The same small "join two address parts, skipping empty ones" routine is copied privately into ServiceCall, PartLocation and TechStatusRecord. Any fix or tweak to how addresses are assembled must be made three times. I want a single shared implementation, with address output left exactly as it is today.

Today ServiceCall.getAddressStr builds "streetNO street, city, state zip" through a private static joinNonEmpty. It returns the second part when the first is empty, or "" if both are empty. It returns the first part alone when the second is empty, and otherwise joins them with the separator. The other two model classes carry byte-identical copies of this helper. The duplication is the problem. I'm moving the helper into the existing StringHelper utility rather than into a base class, because these models share no hierarchy and StringHelper already holds general string routines.

The body stays unchanged, including its use of TextUtils.isEmpty. That means null and "" are still treated alike and the address text does not change. In ServiceCall I drop the TextUtils import and import StringHelper instead, and the callers in all three classes switch over. A test should pin down four cases: both parts empty gives "", only one part present returns that part, and both present joins them with the separator. It should also cover a full address where street number and city are missing.